The network calls in the presenters build their Rx chains with the single-letter methods r, l and s, and it is unclear what each one does. The chains should read with the standard RxJava operator names everywhere, so that the threading and subscription behaviour is obvious to anyone reading or changing these screens.

Right now the set request in ImportAnalysisResultsPresenter calls call.r(Schedulers.io()), then .l(AndroidSchedulers.mainThread()), then .s(new SafeObserver<List<SbcSetResponse>>(true)). The result is cast to Disposable and passed to RxHelper.add. From the arguments, r probably means subscribeOn, l means observeOn and s means subscribeWith. Still, the names hide that, and the same pattern repeats across many presenters. I am switching to subscribeOn, observeOn and subscribeWith. I choose subscribeWith rather than plain subscribe because the chain must still return the observer. The Disposable cast and the RxHelper registration depend on that, and SafeObserver is probably disposable.

Behaviour should not change. The work still runs on the io scheduler, callbacks still run on the main thread, and nothing subscribes when checkConnectionPanel fails. I need to confirm that r, l and s really map to those operators before I rely on that. Once every call site is migrated, whatever defines r, l and s may be dead and worth a look. The RxHelper method names (add, track, b, addDisposable, subscribe) are a separate matter, so I leave them alone. A test should pin that onNext is delivered on the main thread and that the null-view guard still holds.